In MainActivity's push-message handling, the two delayed UI-refresh handlers are named mhandle and mhandle2. These names say nothing about what each handler does, and the "m" prefix wrongly suggests member fields. Each handler should get a name that says which flow it belongs to: the one after an order confirmation, or the one in the no-time install case. Behaviour must not change.

Inside the switch on the incoming message, one branch defines an anonymous Handler, mhandle. It captures postedOrderType and, when that is 5, refreshes the pending-confirm adapter along with related views. The case 9 branch defines a second handler, mhandle2, which captures postedOrderType2 and refreshes pendingInstallOrderFragment's adapter after offering noTimeOrderInfo to the pending install list. Both post Message.obtain() with a 2000 ms delay. Both are locals, so the "m" prefix misleads, and the trailing "2" tells a reader nothing. I'll rename them afterConfirmHandler and afterNoTimeHandler after the flows they finish.

This is a pure rename of locals. It touches only each declaration and its single sendMessageDelayed call. Captured variables, the delay, the messages and the handler bodies all stay the same. No other file refers to these locals, so nothing else needs updating. I'll leave restructuring alone, such as sharing one Handler or using postDelayed, to keep the change easy to review. No new test is needed; the existing build and any behaviour checks on the 2-second refresh should pass unchanged.